The notification inbox rows show user names, but nothing colours those names from the current theme. A row names its author and sometimes a second user beside them. The author's name should use the theme's primary text colour and the other user's name the secondary one, so rows match the active theme and the two are easy to tell apart.

UserCache already fills in a user info view: it sets the name, the signature and the signature font size, the last with sigFont applied to signature?.textSize. It never touches colour, so a username TextView keeps its layout default whatever the theme is. The inbox rows that are changing in other files need to colour a container's username by role. I am putting a small helper beside the existing view-filling code. It finds R.id.username as an optional TextView and, inside ThemeDisplay.theme, sets primaryTextColor or secondaryTextColor depending on an isPrimary flag that defaults to true.

Edge cases: a container without a username view, or with one that is not a TextView, should be a no-op, and the safe cast with a null-safe call gives that. The row bindings still need to call the helper. I should also check whether ThemeDisplay.theme reapplies the colour when the theme switches. A test should confirm that the primary and secondary colours land on the author and the other user, and that a container with no username view does not throw.